Several Robolectric test classes each carry their own identical private copy of the same polling helper. The helper idles the main looper in 50 ms steps and checks a condition, up to 300 times. Because the copies are separate, any fix or tuning, such as a different timeout or a different idling strategy, has to be repeated in every class, and they can drift apart. I want one shared wait-until-condition helper that all these tests use. Test behaviour should stay the same, and the duplicated code and its now-unused imports should go away.

Today EditReportFragmentTest, SyncTest, ReportDetailActivityTest and HistoryActivityTest each declare a private static waitFor(BooleanSupplier) that throws InterruptedException. It loops up to 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and returns true as soon as the supplier reports done. Otherwise it sleeps 50 ms on the real thread and tries again. If the condition never becomes true it returns false, and the caller's assertTrue fails. The bodies are identical line for line, which is pure duplication.

These tests already lean on a TestUtil class for logIn and resetAppState, so that is the natural home for the helper. I'll add a public static waitFor with exactly the same signature and loop body, including the same 300 iterations and the two 50 ms steps. That way no test's timing or outcome changes. A JUnit base class would be the other option, but the tests don't share a superclass, and TestUtil is already the shared utility they import. Every call site then just becomes TestUtil.waitFor. That covers lambdas and method references like detail::isFinishing, which still match BooleanSupplier. The callers' test methods presumably already declare throws, since they call the local version today.

With the local helpers gone, java.time.Duration and java.util.function.BooleanSupplier are no longer used in the test classes, so those imports go. I have to check each class separately for the others. In SyncTest, shadowOf and android.os.Looper were used only by waitFor, so both imports can be dropped. In EditReportFragmentTest, ReportDetailActivityTest and HistoryActivityTest, shadowOf(Looper.getMainLooper()).idle() is still called directly, so those imports stay. TestUtil itself will need the Duration, BooleanSupplier, Looper and Shadows imports. There are probably other test classes with the same copy that I should also move over.

This is a refactor, so no new test is needed. What must hold is that the existing suites still pass unchanged. That shows the shared helper keeps the same idling semantics, and that conditions depending on background sync or the stub server still resolve within the same budget.